The model classes label their JSON field names with an annotation from an unclear import, q.c.b.d0.b, instead of the standard Gson one. We want the Feature class, and the other response models, to use the real Gson annotation, so the mappings are readable and the Gson library actually honours them.

Right now Feature tags each private field (featureId, name, description, price, effectiveDate, possibleEffectiveDate, moreDetails) with @b("…"), imported from q.c.b.d0.b. That name tells a reader nothing about what the tag does. If this build's Gson does not resolve to that package, the mappings are probably ignored. The JSON keys are capitalised, like "Id" and "PossibleEffectiveDate", so any field whose key differs from its Java name would then fail to bind. featureId against "Id" is the clearest case. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename any field.

The same swap has to happen in every other model that uses the old annotation, such as PlanFeature, Price, ErrorModel and MyDevice. Some of those use the fully qualified form, and I should keep that form where it already appears. The r.o.c.i import is still used elsewhere, so I should check it before touching it. A good test deserialises a sample Feature JSON and checks that featureId, name and price fill in from the capitalised keys.